Exporting old orders to a spreadsheet is unreliable. On devices where the shared storage root can't be written to, no file is produced. When the write does fail, the error toast is followed by the success toast and notification anyway. Rows whose trailing fields are empty can crash the parsing or lose columns. The notification opens the file with a type that viewers don't handle well. Contact cursors are also left open. Exports should land somewhere writable, report only real outcomes, and open correctly in a spreadsheet app.

Today the old-orders export calls Environment.getExternalStorageDirectory() and only builds the folder and file if that root is writable. Under scoped storage it often isn't, so nothing is written. I'll fall back to getExternalFilesDir(null) when canWrite() is false. The existing canWrite() branch then picks up the app's own external folder, and the rest of the path building stays the same. I'd rather do this than switch to MediaStore, because it keeps the path and toast text working the same way they do in the sibling screens, which need the same fallback. The IOException and generic Exception handlers print the stack trace and toast, then carry on into the success path. Adding a return after each toast stops the false success, and the finally block still closes the stream.

When the rows are parsed, split("\\,") drops trailing empty strings. A row ending in empty fields then comes up short, and indexing vRowArrBig can throw. Passing a limit of -1 keeps those empty fields. In the contact picker, the phones cursor and the outer cursor are never closed. I'll close each one after it has been used.

The notification intent declares "text/csv" for a .xls file. "application/vnd.ms-excel" matches the file that is actually written, and the account details screen gets the same type. Tests should check four things. The notification's saved intent type is application/vnd.ms-excel. A write that fails, for example because a plain file sits where the export folder should be, leaves an error toast that names the path and posts no notification. With an unwritable shared root, the file lands under the app's external files folder. A row with trailing empty columns still parses.